The item-binder base type lives in a package with the unclear name `c1`, and its callbacks for a host's encrypt flag are `onEncrypt`/`onPlain`. Move it to a descriptive `binder` package and give the callbacks clearer names, so adapters like AnimateHistoryAdapter read plainly.

AnimateHistoryAdapter imports ItemBinder from `c1`, a package name that says nothing about what it holds. Inside the binder it checks the host's encrypt flag and calls `onEncrypt()` when the flag is true and `onPlain()` otherwise. The comment there notes that when the host gives no encrypt flag, neither is called and the loader's default applies. I move ItemBinder into a `binder` package and rename the callbacks to `encrypted()` and `unencrypted()`, which describe the mode being chosen rather than an event. The branch logic and the no-flag fallback stay as they are.

The rename and the package move have to reach every place that declares or calls these names. That means the ItemBinder declaration and any other binders or adapters that import it. The set of callers still needs a search to confirm. A test should check that a true flag selects encrypted mode, a false flag selects unencrypted mode, and no flag leaves the loader's default in place.